WaPairCodeRequest and its sibling network DTOs use helper names that belong to no real library: Serializable2, SerialFieldError.missingField and Equality.areEqual. The class refers to types that do not exist and cannot build against the kotlinx.serialization runtime. It should use the real Kotlin and kotlinx.serialization APIs, so it compiles and works like the other serializable models.

WaPairCodeRequest today carries @Serializable2. Its synthetic constructor checks bit 1 of the seen mask and calls SerialFieldError.missingField with the serializer descriptor when that bit is clear, followed by throw null. equals compares phone through Equality.areEqual. None of these three names resolve to a real library type. The sibling DTOs have the same problem under slightly different names: throwMissingField, throwMissingFields, io1.c, LazyFactory and EmptyItemList. The fix is to map each one to its real counterpart: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I could write a small local shim instead, but that would keep the odd names alive, so I am using the real APIs.

Behaviour should stay the same. The mask check is untouched, and throw null stays after the throwing call. The imports also need adding. The same mapping has to go into the other DTOs, including the Lazy and EmptyList mappings in LineItemRequest. A test should deserialize JSON that has no phone and expect a MissingFieldException. It should also check that two instances with the same phone are equal.